The background task that navigates to the "slanje" (send) screen builds its navigation argument from a lambda class named `ScreenAction`. That name no longer fits what the class is, since it is a general-purpose utility lambda selected by an integer case. The reference here should follow the class's new name so the code builds and reads consistently.

In `BackgroundTask`, when the current route is not "slanje", the code casts `this.dependency` to the navigation controller. It creates an action with case index 9, wraps it via `n5.m0_2.a`, and calls `z3.b0_2.l` with the route and a flag value of 4. The class behind that action is being renamed elsewhere to `UtilityLambda`, because it probably holds many unrelated lambda bodies chosen by the integer passed to its constructor. After the rename, the old import and constructor call here no longer resolve.

I only need to swap the import and the type and constructor name. The argument 9 has to stay exactly as it is, so the same lambda branch runs. The route check and navigation call also stay unchanged. Other users of `ScreenAction` still need a look, so that none are left pointing at the old name. A test should confirm that navigating away from a non-"slanje" route still reaches "slanje" with the same builder behaviour.